Items in the eKey vault can be added, but they cannot be opened or changed. Tapping a listed item does nothing, so fixing a wrong door code means adding a second entry next to the old one. The user should be able to tap an item and see its title and value in the detail screen. Saving there should replace that item in the vault, not append a new one.

Today EkeyDetailFragment reads only "category" from its arguments. It sets the input type of the value field from that category, and when saved it calls presenter.saveItem(category, title, value). The presenter always appends the pending item to whatever EkeyVault.open returns. The list adapter sets no click listener on its rows. So there is no route into the detail screen for an existing item, and even with one the save would duplicate the item. I'll have the content fragment pass "index", "name" and "value" along with "category" when a row is tapped. The detail fragment will prefill titleEt and valueEt from those arguments and pass the index through to saveItem.

I'm keeping one screen for both adding and editing, using -1 as the index default, instead of building a separate edit screen. That way the add path stays unchanged, because the contract's default is -1 as well. In the presenter, an index inside items.indices replaces that element. Any other index falls back to appending, so a stale index never throws. A null name simply leaves the title field empty. The test should tap "Door code" and see "Door code" and "4711" prefilled. It should then rename the item to "Gate code", save, and check that the list shows only "Gate code" among the "… code" entries.